SparkleEffect in ScoreDialog has two ways to reach the same work. There is a pair of static forwarders named exactly like the instance methods playFrames and spawnSprite, and there are other static forwarders that do the same job. The static overloads are easy to confuse with the instance methods. I want one set of static entry points, used by every caller, with the sparkle behaviour unchanged.

Right now, ScoreAnimationListener's end callback checks SparkleEffect.isRunning. If the effect is running, it calls the static SparkleEffect.playFrames twice. The first call replays the leaf ids on firstView using getSettleDuration. The second replays the ball ids on secondView using getSpawnGap. ScoreDialogSpawnTask calls the static spawnSprite inside its repeat loop. Each static method only calls effect.playFrames(target, frames, duration) or effect.spawnSprite(container). Just above them sits another forwarder with the same spawnSprite body. That is probably the invoke-style accessor the other callers already use, so these overloads are duplicates. A static method that takes the effect as its first argument and shares its name with an instance method makes call sites harder to read.

I will drop the duplicated static playFrames and spawnSprite and point the callers at invokePlayFrames and invokeSpawnSprite, keeping the argument order as it is. Renaming the instance methods would cause wider churn for no gain. The running check, the pairing of each view with its frame array and duration, and the spawn loop count all stay as they are. I still need to search the project for any other caller of the removed overloads, because those would stop compiling. A test should check that on animation end with the effect running, both views get their frames with the right durations, and that the spawn task calls spawnSprite once per repeat.